The 30-minute demo only counts as over when the app starts. If the app stays open past the window, Radar and premium icon packs stay unlocked, and a start time that lies ahead of the current clock is not treated as outside the window either. Demo status should hold only within its window, wherever it is read.

Right now checkDemoExpiration runs once at startup and only checks that at least 30 minutes have passed since demo_start_time. Every other read, such as the view model's isDemoMode() and the icon pack dialog, goes straight to Utils.isDemoMode and never checks the time. So the demo's end depends on a restart, and an elapsed time below zero passes the check. The fix is to define the valid window once, from the start time up to 30 minutes after it, and to end the demo whenever a check falls outside that window.

I plan a public static isDemoMode(SharedPreferences) on MainActivityViewModel. It ends the demo when the elapsed time is outside the window and returns the resulting state. checkDemoExpiration and the instance isDemoMode() both call it. IconSetPreferenceDialog switches to it too, so the premium check there follows the same rule. The test should pin three cases: past 30 minutes with no restart, Radar asks for the purchase; a start time in the future, the purchase prompt shows and nothing starts; exactly 30 minutes at restart, demo_mode is cleared.